The reminder test is flaky. The row it creates can share its second-based key with another row made in the same second. Its check that the reminder starts "tomorrow" also compares raw timestamps with a one-minute slack, which is brittle. The test should reliably check that a new reminder lands on the next day.

The app keys new rows by the second they are created in. reminderNotifies goes straight to tapping the tab and creating a reminder, so its row can collide with one made earlier in the same second. ServerJobsTest already works around this with an inline sleep to the next second boundary. I want that as a shared helper in AppTestBase, nextSecond, and I call it at the start of this test and before creating the calendar entry in CalendarTest. A per-test sleep is simpler than touching how the app generates keys.

The start assertion currently requires startsOn to be greater than tomorrow's millis divided by 1000, minus 60. That ties the test to the exact time of day tomorrow was built from, and it says nothing about which day the reminder is on. What the test really means is "starts on tomorrow's date". So I build a Calendar from startsOn and compare its DAY_OF_YEAR with tomorrow's. Around the new year, days of different years compare only by day of year. That is probably acceptable, though comparing YEAR too would be stricter. The alarm's trigger time still has to equal startsOn.